The web-view activity base class keeps its top progress bar in a field named mProgress. That name is vague next to the other view fields (mWebView, mErrorLay), and it reads like a progress value rather than a view. Please rename it so the name says it is the ProgressBar view. Behaviour must not change: the bar still shows when a page starts, tracks progress, hides after loading finishes, and the error layout still appears on a load error.

BaseWebViewActivity declares a protected ProgressBar mProgress and binds it in createView from the "progressBar_top" view. Three helper classes reach into the activity and use the field directly. WebPageClient.onPageStarted makes it visible. WebChromeHandler.onProgressChanged sets the progress while the value is below 100. At 100 or above it posts a ChromeProgressHideRunnable with a 500 ms delay, and that runnable sets the bar to GONE. The field is protected and these helpers touch it directly, so renaming it to mProgressBar means every access site must change in the same step or the build breaks. That covers the declaration, createView, the page client, the chrome handler, the hide runnable and the Robolectric test. I'm keeping it a plain field rename rather than adding getters, because the helpers already use field access for mWebView and mErrorLay and one style should stay. Subclasses such as NoticeDetailActivity probably inherit the field, and any other subclass referencing mProgress still needs a grep.

The existing test already pins the behaviour that must survive, so it only needs the new name. It checks that onPageStarted makes the bar visible and that progress 40 is applied. After progress 100 the bar is still visible at 400 ms and gone after another 100 ms, which matches the 500 ms delay. It also checks that onReceivedError goes on to show the error layout. No new assertions are needed, since the behaviour does not change.